The calculation-rule edit tests treat the "is pay-out item" column as a boolean, but it holds "0"/"1" values, so the expected saved rows do not match what the form stores. Two rules also have no tests. Only salary items whose data type is "amount" may be marked as pay-out items. Saving a rule should ask for confirmation only when no row is a pay-out item. Please fix the expectations and cover both rules so a regression is caught.

The existing scenario test checks the inserted hsas_calrule entries with "ispayoutitem":false and "ispayoutitem":true. The column's values are "0" and "1", so I change the expected JSON to those strings and leave the rest of the row content as it is. This also matters for the save check. If the pay-out detection compares against "1", probably the case, a boolean-based expectation would hide whether a saved pay-out row is ever recognised.

For the new test I reuse the p02/CalRuleEdit scenario instead of writing another. I drop its last step and add a step that sets ispayoutitem to "1" on row 0. Row 0's salary item is probably not amount-typed, so the test asserts the exact error notification text and that the value on row 0 is still "0". The other edge is the confirmation on save. I call invokeOperation("save") with a fresh OperateOption. While row 1 is still a pay-out row, confirmNoPayItem must not be set. After clearing row 1 to "0", a second save with a new option must set it. A fresh option for each save keeps the first call's variables out of the second assertion. I still need to check that the dropped step is not one the later saves rely on, and that row 1 really is a pay-out row at that point.